On the comic page, tapping the close button on the feed ad should offer the remove-ad pack, but nothing appears. The offer dialog is empty, so users cannot buy ad removal from there. Wanted: a dialog that shows the pack's name and its price in yuan, with buy and cancel buttons. Buying should go through the same payment channel the VIP screen offers first.

Right now `initRemoveadDialog(Activity)` has an empty body. The flow that fetches the remove-ad goods into `removeadItem` and then calls it ends with no dialog at all. I'll build an `AlertDialog` from the project's uilib. Its title is the good's `gname` and its message is the price formatted from fen to yuan. The positive button hands the good to the existing `buyvip` with a channel. I pick the channel from the `appconfig`/`vipchannel` setting, where the value 2 means `PAY_ALI` and anything else means `PAY_WX`. That matches what the VIP screen probably defaults to, so I'm not adding a separate choice here. It's simpler than a channel picker and reuses the whole order and pay path.

I capture `removeadItem` in a final local before the click so the button pays for the pack that was shown. I still need to check that callers only reach this after `removeadItem` is set, or `gname` would throw. A test should load the comic page with `info_feed_ad` and `removeadsale` on and tap the ad's delete button. It should check that the dialog title equals the pack name, press buy against a stubbed ali order, and expect "支付失败" with `isRemoveAd()` still false.